FlipboardManager no longer builds because names it uses elsewhere in the project have changed. The app-name string resource, the file observer's loaded callback, the feed item's image accessor and the success/failure callback methods all have new names. It needs to compile again without any change in behaviour: same app name, same file loading, same image prefetching and same logging.

FlipboardManager calls several things whose names have changed. getAppName reads R.string.app_name, but the resource it should use is now about_app_name. The cached-file path calls observer.onLoaded, and the observer method is now onFileLoaded. The image prefetch loop calls item.getImage() on FeedItem, and the URL accessor is now getImageUrl(). The inner service-removal observer overrides notifySuccess and notifyFailure, but the base callback now declares onSuccess and onFailure, which FlapClient's logging observer also implements. Without matching names those @Override methods override nothing and fail to compile.

I'm renaming the call sites rather than adding aliases on the other types. Aliases would keep two names for each method and leave it unclear which one is in use. What each method does stays the same. The IOException from onFileLoaded still drops the local copy. The null check on the image URL still skips prefetching. Success still saves the account, and failure still logs a warning. I should search the rest of the project for other callers of the old names, probably in other observers. A compile plus a check that getAppName returns the expected label would cover this.